The card edit screen has three problems. If the screen is recreated while the image picker is open (after a rotation, for example), the picked image does not reliably reach the side the picker was opened for. This can hit the back side of the card. Saving with an empty title is allowed, even though a title is supposed to be required. The cursor used to load the card is never released. The picked image should land on the correct side after recreation, saving should require a non-empty title, and the loading cursor should be released.

At present `backSelected` is a boxed `Boolean` field with no initial value. It records which side the picker was opened for. When the activity is recreated, a new instance starts with the field set to null, so `onActivityResult` no longer knows the picker was for the back. To fix this, I default the field to false and keep it across recreation: I write it to the bundle in `onSaveInstanceState` and read it back early in `onCreate` when a saved state exists. Using the instance-state bundle fits better than adding a SharedPreferences entry, even though the class already uses preferences, because the value only matters for the lifetime of this single screen.

The save check in `onOptionsItemSelected` currently compares the title using `toString().equals(null)`, which is never true. An empty title therefore gets through, and the comment above the check doesn't mention a title either. I replace the comparison with `isEmpty()` and rewrite the comment to say a title is required, along with both images and the edited flag.

In `onCreate`, the cursor that reads the front, back and title is never closed. I close it once those values have been read, outside the if-block that reads the row. That way it is closed whether or not a row is found.

For the test, I open the edit screen, tap the back image so the picker targets the back, and recreate the activity. I then deliver a picked image through `onActivityResult` and check that the back image shows it.